The settings screen code labels its callbacks and content pieces with names that don't match what they do. The callback handed to the language dialog is called onDigitGroupingChanged. The one driving the digit-grouping switch is called onThemeTypeChanged. The last one is called onLocaleChanged, although it does something unrelated to locale. Several static content slots have the same problem: themeSelectorContent, languageSelectorHeader, languageSelectorContent and footerContent. The wrapper classes repeat the confusion with fields such as locales and onBack. Anyone reading or changing the screen gets misled. Every name should describe what it carries, and behaviour must stay exactly the same.

SettingsScreens builds four handlers in the entry point and passes them positionally into SettingsContent. I check where each one ends up. The second callback, named onDigitGroupingChanged today, goes only to LanguageSettingsItems.languageDialog, so it is really the locale-selection callback. The third, onThemeTypeChanged, is the groupingReference handler and is stored in SettingsBodyContent. There it drives the digit-grouping row's click and its trailing switch, so it is the grouping callback. The fourth, onLocaleChanged, captures the theme color ("a theme change must produce a new handler"). Inside the body it sits beside the version text and the later rows, so it is probably a URL opener, and I'll call it onOpenUrl. The first parameter, modifier, is only read for its top and bottom padding values, so padding describes it better. The int other only carries the "use default" bit, so defaults fits.

The static o1.c_2 slots have the same drift. The digit-grouping row already passes themeSelectorContent as its description, so that slot becomes digitGroupingDescription. The slots built from factories 10, 11 and 12 go by their keys -727596573, -431026880 and 938277122. They become rateAppHeader, rateAppDescription and otherAppsHeader, matching what their factory lambdas render. That mapping still needs a quick look at FactoryLambda cases 10 to 12 before I commit to it.

I rename and do not reorder, and that choice matters. Reordering SettingsContent's parameters to put the callbacks in some "nicer" sequence would move every 3-bit slot. Then the 0x6000, 0x30000 and 0x180000 checks, the 0x92493/0x92492 skip mask, and the dirty >> 6 & 0x380 shift into languageDialog's third parameter would all have to be recomputed. That is easy to get subtly wrong. Keeping positions fixed leaves every mask, shift, group key (529717739, -916537402) and composable key untouched, so the compiled behaviour is identical. The only comment that needs a textual fix is the one about shifting the slot at 0x6000. It must now name onLocaleSelected, plus the doc comment's "modifier in 0x7" and "Bit 1 of other".

Other code changes with it. SettingsContentWrapper's fields and constructor follow the new names while keeping the same argument order. Otherwise the restart lambda would silently swap callbacks. In SettingsBodyContent the 4th and 6th constructor slots are renamed from onThemeSelected and onDigitGroupingChanged to onDigitGroupingChanged and onOpenUrl. Its local copy of the padding field goes away, because the field is now named padding. The grouping-row locals themeSelected and themeContent become onGroupingChange and groupingSwitch. The row must reference SettingsScreens.digitGroupingDescription. LanguageSettingsWrapper and LanguageSettingsScreen rename locales to settings and onBack to onDismiss. They also give their constructor parameters real names, so that the i and i2 order (changed, then kind) is readable. Any other reference to the old static field names has to be updated as well.

Edge cases are mostly about swaps the compiler can't catch. All four callbacks share the type hb.l_2, so a misordered constructor argument would still compile. I verify each call site positionally: the entry point, the restart wrapper, and SettingsBodyContent's construction. The caching in the entry point stays keyed on the same inputs, viewModel and the color.

A test should pin the wiring and not the names. Picking a language in the dialog should reach the view model's locale setter. Tapping the grouping row or its switch should toggle grouping. The link row should invoke the URL handler, and theme selection should still hit the theme callback. Recomposition after a scope invalidation should behave the same, which shows that the wrapper forwards every argument in order.